The job-service code reads its job ids from AppJobIds in inconsistent ways. It uses AppJobIds.Instance.attachmentsServiceId here and plain property access elsewhere. AppJobIds is being reshaped so that ids come from getter calls, and every caller, including the attachments service's download and upload enqueue paths, has to keep compiling and keep using the same shared id.

In the companion object, enqueueDownload and enqueueUpload each read the job id through AppJobIds.Instance.attachmentsServiceId. The comment there notes that downloads and uploads share one id because JobIntentService expects the same id for every enqueue of a given service class. AppJobIds is changing to expose ids through getters such as getFileServiceId and getRealtimePresenceId, which sibling services now call. So the Instance-based property access here probably stops resolving, and I switch both sites to AppJobIds.getAttachmentsServiceId().

The key point is that both paths still call the same getter. If download and upload ended up with different ids, JobIntentService would break for this service class. I keep the intent actions and the rest of enqueue unchanged. I still need to check that the new getter returns the same value the old property did, so already-scheduled work isn't orphaned. A test should assert that enqueueDownload and enqueueUpload pass an identical job id.